The view model field `phoneCountryCode` holds the whole phone number with its country prefix, not just the prefix. The name misleads anyone reading the sign-up, validation and login code. It should be renamed to say what it holds, and every place that uses it should follow.

The field starts as "+36" and is reset to that. The digits filter then appends digits onto it. Login validation checks it against a plus-prefixed pattern covering the full number. `loginIdentifier()` returns it as the phone identifier. So it is the full number with its prefix. The name `phoneCountryCode` suggests only the prefix. That is confusing next to the separate state holding the selected code, which the sign-up screen combines with the field through `f2.c_2.l0`. I am renaming it to `phoneWithCountryCode`. This is a pure rename and changes no behaviour.

Every reader and writer has to move together. That covers the declaration, the reset, `loginIdentifier()`, the prefix-swapping action, the digits filter, the session coroutine and the sign-up composable, including the comments that name the field. Since the field is a `@JvmField`, any Java callers break at compile time if one is missed. I should still search the whole project for other uses. Existing tests on phone validation and identifier building should pass without any change.